The password-creation fragment used in the sign-up flow is now CreatePasswordFragment in the password subpackage, yet the password injector still targets the old PasswordFragment. Point its injection at the new fragment so the auth screens compile and the fragment gets its dependencies.

Right now PasswordFragmentSubcomponent in com.valritia.radicalstart.ui.auth imports com.valritia.radicalstart.ui.auth.PasswordFragment. It extends AndroidInjector<PasswordFragment>, and its nested Builder extends AndroidInjector.Factory<PasswordFragment>. The fragment has been renamed to CreatePasswordFragment and moved to ui.auth.password. The auth activity imports it from there, and the sibling Name and Email subcomponents already point at their renamed classes. So this interface refers to a type that no longer matches. I'm keeping the interface name PasswordFragmentSubcomponent and only retargeting the type parameters, the import and the Javadoc. Renaming the interface would ripple into whatever binds it, for no gain.

The generic has to change in both places, the outer AndroidInjector and the Builder's Factory. If they disagree, the map binding in dagger.android keys on the wrong class. The members injector for this fragment now writes to mViewModelFactory on CreatePasswordFragment. A check should confirm that injecting the fragment through this subcomponent actually fills that field.